Some parameter names in LiteAdsStub do not match what they hold. The ad request is called `ad`, and the server listener is called `instance`. The same kind of naming is off in nearby ad-service classes. Readers have to stop and work out what each argument is. The names should match their types, and nothing should change in behaviour.

In LiteAdsStub, `preloadAd` and `loadAd` take an `AdRequestParcel` under the name `ad`, yet the value is a request, not an ad. `setServerListener` calls its `ServerListener` `instance`, which says nothing. Neither method body reads these parameters. Both load methods only pass `errorCallback` to `notifyLiteVersionError`, and `setServerListener` is empty. So renaming them to `request` and `listener` changes no logic. Parameter names in Java overrides are not part of the signature, so the `@Override` contracts with `AdServiceStub` still hold.

This fits a wider naming cleanup. `RequestFactory.create` gets `context` instead of `pair`. In `NativeAdImageProxy`, the generic `d` and `readInt` locals become `scale`, `rotation` and `height`, and the read-then-recycle order stays as it is. I rename instead of adding comments because the names are the source of the confusion. No new test is needed: compiling and the existing tests are enough to show behaviour is unchanged.